The persistence code in the entity classes, including RecordType, ArrayType, RecordSpecification and ArraySpecification, passes bare integers 1, 2 and 3 as the `refs` argument of dbSave and of the per-association save helpers. To see what dbSave(null, 3) or dbSaveElement(2) does, a reader has to know the bitmask: 1 saves the entity's row, 2 saves its associations, 3 does both. This is easy to misread and easy to get wrong in new code. Callers and maintainers need named values for these save modes, used the same way in every entity, with no change in how saving behaves.

Today `refs` is an int bitmask with no names. In RecordType, dbSave() and dbSave(TresosDB) pass 3. dbSave(TresosDB, int) rejects a value when `(refs & 3) == 0`. It returns early for an already persistent object when a TresosDB is passed and `refs != 2`. The `refs == 2` branch requires an existing row and then calls dbSaveARPackage(2) and dbSaveElement(2). The insert branch calls dbSaveElement(1), then the two helpers with 2 if `(refs & 2) != 0`. dbSetElement(entity) forwards 3, and dbSetElement(entity, ref) re-saves persistent elements only when `ref == 2`. The same literals appear in ArrayType, RecordSpecification and ArraySpecification. The comments try to explain them with phrases like "bit 2" and "ref 1".

Nothing is broken. The problem is readability. The same digit 3 means "both" as an argument and "either bit" as a mask in `(refs & 3)`. The 3 and 8 passed to TresosDBException are error codes that have nothing to do with the mask. Mixing these is an easy source of mistakes. I plan to use three named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They probably belong in the shared persistence interface that declares dbSave(TresosDB, int), so every entity and every caller sees the same names. Where exactly they live still needs checking.

I considered an enum or an EnumSet instead. That would change the signature of dbSave(TresosDB, int) and of every association helper across all entity classes and their callers, and the code really does bit arithmetic on the value. Keeping the int and naming the values changes no behaviour and leaves the signatures alone. DB_SAVE_BOTH has to equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, because I reuse it as the validity mask in `(refs & DB_SAVE_BOTH) == 0`. That check still rejects 0 and 4. The exception codes passed to TresosDBException stay as they are, since they are not save modes.

The edge cases are the ones the code already has, and none of them should move. A persistent object saved with an explicit TresosDB and DB_SAVE_BOTH or DB_SAVE_ENTITY returns without writing. Only DB_SAVE_ASSOCIATIONS continues past that check, and on a non-persistent object it throws code 8. The no-argument dbSave() passes null, so it reaches the update branch. Every file that uses these literals needs the same substitution. That covers the four classes named above and probably other entity classes with the same pattern, plus their helpers and dbSetElement variants. Comments that spell out the numbers should now refer to the names where that helps.

A test should fix the constant values at 1, 2 and 3, and check that BOTH is the OR of the other two. It should check that dbSave with 0 throws code 3 and that DB_SAVE_ASSOCIATIONS on an unsaved entity throws code 8. It should also check that saving a persisted entity with a TresosDB and DB_SAVE_BOTH returns without writing, while DB_SAVE_ASSOCIATIONS still saves the package and element links.